In the popup list, a row whose name fields are all empty shows a stale name left over from whatever item the recycled view held before. Such a row should be blank, so users never see another item's name against the wrong entry.

In getView, the name shown in holder.tv_name is built from a chain of conditional setText calls. For mData, name is overwritten in turn by settlementName, invoiceName and paymentName whenever each is non-empty. For mList, name can be replaced by catName. Every setText is guarded by an isEmpty check, so if all fields are empty, nothing writes to tv_name. A recycled convertView then keeps the text of the row it last showed. The existing comment even says so.

The smallest fix is to clear tv_name to an empty string at the start of each branch and let the precedence chain run as before. I don't want an else fallback at the end of each chain, because that would only repeat the emptiness checks. The priority order stays as it is. The comment needs updating to say empty rows are left blank. A test should bind a row with a name, then recycle the view for an item whose fields are all empty, and expect empty text. It should also check that paymentName still wins over the earlier fields.